The Robolectric tests reach app screens by poking at view internals, such as tapping the second child of the drawer's sections list or the toolbar's raw menu. They break whenever layout order changes. Tests should instead open screens by the labels a user sees, like "Metro map".

Today the metro map test taps `MainMenu.tap(activity, ((ViewGroup) activity.findViewById(R.id.sections)).getChildAt(1))`. That ties it to the drawer's child ordering and needs a `ViewGroup` cast. If a section is added or moved, the test silently opens the wrong screen and fails only at the title check. News and settings tests do the same with another index or an id, and the news test also with raw toolbar menu calls. I want a shared helper on `AppTestCase` that opens MainActivity's drawer, clicks the shown item whose text matches, and lets the drawer close. Putting it in the base class is better than adding one more per-test helper, since three test classes need it.

This test then calls `chooseInDrawer(activity, "Metro map")`. The `ViewGroup` import becomes unused and goes away. The title assertion and the `WebView` URL check stay as they are. Those assertions still pin down that the right fragment loaded. Matching by visible text also covers the case where the drawer items are added after setup.